The in-app review listener is written against Play Core's short internal class names (c.c.b.d.a.g.a, r), with methods like a(), g() and f(). That makes it hard to read and to test. It should use Play Core's public task listener API and still keep review info only when the request succeeds.

Today ReviewInfoListener implements c.c.b.d.a.g.a<ReviewInfo> and overrides a(r<ReviewInfo>). It checks the result with g(), and if that holds it stores f() into ReviewState.reviewInfo and returns. Otherwise it falls through to the failure branch, which, going by its comment, leaves no stale info and blocks the prompt. From how they are used, g() reads as "succeeded" and f() as "result", but the names say nothing. The new Robolectric workout test needs to reference Task and ReviewManager by their public names, and the short names get in the way.

So I'll implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>), using isSuccessful() and getResult(). I'll keep the same behaviour and the null check on the parameter. I won't wrap or adapt the old interface. The sibling listeners (ReviewCompleteListener, ReviewSuccessListener) and CreateReviewManagerJob move to the public names along with this one, so nothing keeps depending on the short names. A test should check two things: a successful task sets ReviewState.reviewInfo, and a failed one does not leave a stale value behind.